When the news tabs are resubmitted, the pager keeps showing the old fragments instead of the newly built ones, so updated categories or feeds do not appear. Every resubmission should replace the pages with fresh fragments so the displayed content matches the current list.

NewsFragmentStateAdapter builds a new list of fragments in submitList and calls notifyDataSetChanged. It does not override getItemId or containsItem, so it probably falls back to the FragmentStateAdapter defaults, which use the position as the item id. After a resubmit the ids at each position are unchanged, so the adapter assumes the existing fragments are still valid. It keeps them and never calls createFragment for the new ones. Rebuilding _fragments is therefore pointless for any position that was already shown.

I want each submission to hand out new, never-reused ids. A running counter, nextItemId, fills _itemIds with one value per entry. getItemId reads from _itemIds, and containsItem checks membership there, so ids from old fragments drop out and those fragments are removed. I could derive ids from the triple's string, but the same id can come back with a different flow, so unique ids per rebuild are the more reliable choice. A test should submit a list, resubmit one of the same size, and confirm the pager shows the new fragments.